The layer type that PdfPage.getLayers() returns is being renamed from PageLayer to LayerHandle, and PdfPage still builds and returns the old type. It needs to follow the rename so the page keeps compiling and its callers get the handles they expect.

Right now getLayers() walks the items array and, for every index whose entry is a PageEnd, creates a new PageLayer(this, i). It collects them in an ArrayList and copies that into a PageLayer array. It also carries @Override, so its return type has to line up with whatever EncodingContext (or an interface above it) declares. The type is now called LayerHandle and takes the same constructor arguments, a page and an index, so this method has to follow.

The method's logic stays exactly as it is: same loop, same instanceof check, same index passed in, same toArray into a presized array. Only the type names change, in the return type, the list's generic parameter, the constructor call and the array allocation. I should still check that the overridden declaration already returns LayerHandle[] and that no caller elsewhere still expects PageLayer[]. A test should confirm that a page with several PageEnd items gets one handle per PageEnd, in order, carrying the matching index.